The job tests, VehicleSelectionJobTest among them, leave the app's static state behind when they finish: login state, PIN prompt, started screens and server environment. Tests that run afterwards in the same JVM then start from whatever the last job left. Each job test should restore the app as it found it.

At present VehicleSelectionJobTest drives the app through vehicle selection, switching and removal, with nothing running when the test ends. JobSteps.freshApp clears the LoginStateMachine instance and state, the pending flags, the PinTimeoutMonitor instance and BaseActivity.startedActivities, but only at the start of a job. Tests that don't call freshApp therefore inherit a LoggedIn state or a leftover activity count. This matters for the new LoginStateMachine test, which expects LoggedOut after a restart. The EnvironmentConfig environment is not cleared at all.

I'm pulling the clearing out of freshApp into JobSteps.resetStates, which also nulls the environment, and keeping freshApp calling it. Every job test then gets an @After that calls resetStates. This one needs the org.junit.After import. I use a fully qualified reference to JobSteps so no new import line is needed for it. The same teardown goes on the settings, mapping and PIN job tests. The LoginStateMachine test should pin down that states survive or reset exactly as the statics dictate.